The agenda view has several related faults. The "hide recipes" preference works backwards, so recipes show when it is on and are filtered when it is off. When the view's month changes, a selected day of 31 can spill into the following month. Repeating-event occurrences get start times with stray milliseconds, so identical occurrences may not compare equal. On the first load, trips, birthdays and anniversaries come from a different date window than regular events. A refresh message can also crash if the list adapter is not yet created. All of these should behave consistently.

The most visible bug is the recipe filter. In every place that loads events (the two range loaders, the third loader, and both queries in the static initial load through `thisEntry`), the code fetches items with `getEventsInRange` and then runs a filtering block into `items3` only when `!hiderecipe`. By its name, that block is the hiding step, so it runs exactly when the user asked to keep recipes and is skipped when they asked to hide them. The fix is to flip the test to `hiderecipe` at all five sites. I want every site changed, because a single missed one would make the result depend on which path filled the list. There is no need to restructure the block. Its body still deserves a quick read to confirm it really removes recipes rather than adding them.

The initial load has a quieter inconsistency. Regular events there come from `initbegincal`/`initendcal`, but `collectEventsInRange`, `getBirthdays` and `getAnniversaries` are passed `starttime`/`endtime`. `getBirthdays` even receives its year arguments from `initbegincal.get(1)` and `initendcal.get(1)` while its millisecond bounds come from the other window. So trips, birthdays and anniversaries can be missing from, or stray outside, the window the list is built for. I will pass `initbegincal.getTimeInMillis()` and `initendcal.getTimeInMillis()` to all three, so everything in that pass uses one range.

In the message handler's else branch, the code copies only the year (field 1) and month (field 2) from `maybeitemDate` into `MyApplication.gc` and leaves the day alone. If `gc` is on the 31st and the new month is shorter, a lenient Calendar rolls over into the next month. The title (for whichview 2 or 8) and anything else reading `gc` then shows the wrong month. Before setting year and month, I will clamp field 5 to `maybeitemDate.getActualMaximum(5)`. Because that maximum comes from the target date itself, it already covers February in leap years. I prefer clamping to resetting the day to 1, since the comment says the day is left as it was. Clamping keeps it wherever the new month allows.

When repeating events are expanded, `c.set(year, month, day, hour, minute, second)` does not touch milliseconds. Whatever `c` held before stays, and it is probably the current time's milliseconds, which vary. Each occurrence's `setRepeatStartTime` and `setRepeatEndTime` can then carry a random sub-second offset. That can break equality checks, deduplication, or sorting against times stored on whole seconds. Setting `Calendar.MILLISECOND` to 0 right after the six-field set fixes it.

In the handler's `what == 1` branch, `ada.notifyDataSetChanged()` is called without a null check. If the message arrives before the adapter exists, it throws. I will guard only that call. `adagenLV.setSelection` and `updateEmptyView` stay as they are. The existing comment also notes that `indexOf` can return -1 there. I am leaving that alone, and it still needs a separate look.

Tests should check four things. First, with hiderecipe true, recipes are absent from every load path, and with it false they are present. Second, moving `gc` from January 31 to a February target gives February 28 or 29, not March. Third, expanded repeat occurrences have start and end times that are whole seconds. Fourth, on initial load, a birthday, anniversary and trip inside the `initbegincal`–`initendcal` window all appear in the list.